Several Android classes pass bare integer literals to framework APIs, for example 0 as the SharedPreferences mode in the playlist manager's status read and write. Readers have to know or look up what each number means. Each of these calls should state its intent through the framework's named constant, with no change in behaviour.

In this playlist manager, two calls pass a literal 0 as the mode to getSharedPreferences. One reads the stored "STATUS" string through appContext. The other is in setStatus, which writes the new status through the service's own context. The value 0 equals Context.MODE_PRIVATE, so the app behaves correctly, but the literal hides that meaning. A reader cannot easily tell it is a deliberate private mode rather than a placeholder. I'll replace both with Context.MODE_PRIVATE. The file probably already imports Context, since it handles appContext, but I need to check before building.

The same cleanup goes through the sibling classes, including the other playlist manager's readStatus and setStatus. The activities get View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT/LONG and PackageManager.PERMISSION_GRANTED. Because every constant has the same value as the literal it replaces, behaviour cannot change. A test should confirm that a status saved by setStatus reads back the same, and that stored prefs still load.